The helper that hands out package names, prefixes, app id and key is called RemoteConfig2. The name says nothing about what it holds and is easy to confuse with RemoteConfig. We want it under a descriptive name, with LauncherApp and every other caller still compiling and behaving the same.

LauncherApp imports RemoteConfig2 from com.tencent.tms.remote.config and, while starting up, passes RemoteConfig2.getAppId() and RemoteConfig2.getAppKey() into HalleyDownloadHelper.initHalley. It also imports RemoteConfig, so the two similar names sit side by side with no hint of which one does what. The RemoteConfig2 methods used across the project are about package identity: getPrefix, getPackageName, getBasePackageName, getOriginalPackageName, getPluginPackageName, getActionPrefix, getResourceDirPath, getAppId and getAppKey. I could keep RemoteConfig2 as a thin forwarding alias, but two names for one thing keeps the confusion. So I am renaming the class outright to PackageNameConfig and leaving every method signature as it is.

This is a pure rename. In LauncherApp the import changes and the initHalley call uses PackageNameConfig.getAppId() and getAppKey(), with the same arguments and the same try/catch. Every other importer has to move too: PublicBuildInfo, TmsContext, YiyaConfigFactory, PinyinResources, QCommonDbHelper, YiyaApp, EasterEggManager, SpreadMainView, AlarmHelper, and probably others. I still need to search for reflective or string-based references to the old class name. Static fields built at class load, such as QCommonDbHelper.AUTHORITY and AlarmHelper.AUTHORITY, must resolve to the same values as before. A build plus a smoke start of LauncherApp with Halley initialising is the meaningful check.